A constant in the menu canvas is named as if it signalled an event ("menu shown"), but it is really the blink period for the arrow sprites and the game's intro layer. The naming misleads readers, so the name should describe what the value is used for.

GameMenuCanvas has a public static byte ON_MENU_SHOWN, set from ArrowPicker.ACTIVE. Every use I can find passes it to setBlinkPeriod: the up and down arrow sprites in the language list, and the intro layer in MegaMazeGame. Nothing treats it as a menu-shown event or state, so the name hides its real job. I'll rename it to BLINK_PERIOD and keep its value and type exactly as they are. I won't define a fresh literal, because tying it to ArrowPicker.ACTIVE keeps the arrow blinking in step with the picker.

Since the field is public, every reference has to move to the new name, including the one in MegaMazeGame. A search should confirm no others remain. While I'm doing this cleanup, HighScoreScreen's cheatCount only counts how long UP or DOWN stays held before sending a repeat key to nameField, so it becomes keyHoldCount. Behaviour must not change: the blink timing stays the same, and the repeat still fires when the count reaches 8.